Tests that need the main screen start MainActivity and never close it, so each one leaves a live activity behind. Every opened screen should be properly closed when its test finishes, so that state left by one test cannot leak into the next.

In CleanAppTest, as in many other Robolectric test classes, MainActivity is built with Robolectric.buildActivity(MainActivity.class).setup().get(). Only the activity is kept; the controller is dropped. Nothing ever pauses, stops or destroys the screen. Whatever it registers can outlive the test: observers, view models, the things it hands to services. CleanAppTest then writes to MMKV and installs a SecurityManager after opening the screen, and a screen that is still alive could react to that later.

I plan to add one shared JUnit rule, unnamed.OpenScreens. Its open() builds and sets up MainActivity, returns it, and keeps the controller so the rule can destroy every screen once the test ends. The other choice is a hand-written @After in each class that holds its own controller. That would be repeated in every class and easy to forget. Some classes, like HysteriaServiceTest, already have @After methods. I still need to check that those don't depend on the activity being alive, since the rule's teardown probably runs around them. A test should confirm that an opened screen ends up destroyed after its test.